In the target detail panel, fields such as heading stay hidden after switching from a target type that lacks them to one that has them. For example, selecting a class B boat after a MOB beacon leaves the heading hidden. Every target should show all the fields its type supports, whatever was selected before.

modulateFieldVisibility switches on selectedTarget.targetType. Types 2, 4 and 5–8 call setViewVisibility(View.GONE, …) on the fields they lack, and only the default branch makes views visible again. So any type that hides some fields and keeps others never restores the ones a previous selection hid. The views are reused across selections, which makes visibility depend on history. The beacon-then-class-B case is one example.

I could add VISIBLE calls inside each case, but that repeats the field list per type and is easy to get wrong again. Resetting heading, ROT, call sign, size and status to VISIBLE, along with their labels, before the switch is simpler. Each case then only hides what it lacks, so the result depends only on the current target. The default branch's VISIBLE call probably becomes redundant but does no harm. The test should select the MOB beacon, check that heading is GONE, then select a class B target and check that it is VISIBLE.